The "this month" audio filter leaves out recordings made on the 1st of the current month, because it only accepts dates strictly after the month's first day. Files from the 1st should count as this month, so the list shows every recording made this month.

The month predicate's apply method formats the file's last-modified date and the first day of the current month (monthlyDate) with SimpleDateFormat "dd/MM/yyyy". It parses both strings back, which cuts them to midnight, and then returns date1.after(date2). That mirrors the strict comparison the week filter uses. For the month boundary it is wrong: a file dated the 1st parses to exactly the same Date as the threshold, after returns false, and the file drops out. I'll switch the check to !date1.before(date2) so equal days count. The day-level truncation stays, because it is what makes "same day" compare as equal. Changing only this predicate leaves the week filter's strict behaviour alone, and that filter probably wants it kept.

The ParseException path still returns false. The comment mentions the week filter, so it needs rewording to say this check is inclusive. The misleading local name lastWeekDate could be renamed, but that is cosmetic. A test should pin three cases: a file from the 1st at any time of day is included, a file from the last day of the previous month is excluded, and a mid-month file is still included.